The private helper in SignUtils that computes an MD5 sign has a misspelled, misleading name ("encypt", "Alogrithm") and a misspelled parameter. Hashing is not encryption. Readers should see a correctly spelled name that says the method produces a message digest, with no change in behaviour.

Right now the signing method builds a string in sb and passes it to encyptByAlogrithm with "MD5". That helper gets a MessageDigest for the given algorithm name, feeds it the UTF-8 bytes of the input, and returns the hex from encodeHex. Nothing is encrypted, so the name describes the wrong operation, and both "encypt" and "alogrithm" are misspelled. That makes the code harder to search and to trust. I'm renaming the method to digestByAlgorithm and the parameter to algorithm. The body stays the same.

The helper is private static, so only this class can call it. The one call site in the signing path needs updating, and I'll probably grep the class for any other uses to be sure. Behaviour doesn't change, so a test only needs to confirm that the sign for a fixed input is the same MD5 hex string as before. A known-answer check on the public sign method would cover that.